The listing detail screen has several small defects. The take-down confirmation for a personal Tmall listing is worded from the wrong status field, so users can see "withdraw application" when the listing is already live, or the other way round. The sticky tab bar setup stacks a fresh layout listener each time it runs. Any successful activity result shows the "submitted" message, even when it did not come from the promotion screen. After a tab-tap scroll, touch blocking can be lifted too early. All four should behave correctly.

In showTmhfActivity, the non-put branch picks the dialog text by checking bean.tmallStatus == 2. This branch confirms the personal listing action, and postPutPersonalDownEtc is what runs afterwards. So the wording should follow the personal status. I will switch the check to bean.personalTmallStatus, keep the same value 2, and update the comment at the top of the method to match. I am assuming that field exists on the bean with the same meaning, and I still need to confirm that.

initStickView adds an anonymous OnGlobalLayoutListener each time it is called. The inner code has a "防止重复调用" guard, so it does try to prevent repeated work. Still, every call registers one more listener on the view tree, and each one runs on every layout. If initStickView runs again, for example after a refresh, they pile up. I will keep the listener in a field, stickLayoutListener. Before creating a new one, I remove the previous one with removeGlobalOnLayoutListener. That deprecated call works on every API level, which avoids a version branch. A simpler choice would be for the listener to unregister itself on the first run. The doc comment, though, says it stays registered and checks again on the next layout, so that behaviour should stay. One edge case: if the reFresh view is different on a later call, removing from its observer does nothing. That does no harm, but it is worth noting.

onActivityResult currently ignores requestCode, so any RESULT_OK triggers showTmResult(0). The promotion screen is opened with request code 100. Other launches from this fragment, or from child fragments routed through it, could falsely show the put-on-submitted message. I will add requestCode == 100 to the condition and reword the comment. A named constant would read better, but it would have to match the literal used in startActivityForResult, so I will keep 100 in both places for now.

In the scroll-complete callback, mShouldScroll = false and fl.setOnTouchListener(null) run right away. Scroll events that are still queued for the current frame could then see mShouldScroll as false and move the highlight to the wrong tab. The touch blocker would also come off before the scroll has really settled. Wrapping both lines in fl.post pushes the reset to after the pending work on the main thread. This is lighter than adding a delay with a fixed number of milliseconds.

Tests should check the following. The dialog text is "确定要下架天猫好房吗？" only when personalTmallStatus is 2. The layout listener count does not grow when initStickView is called more than once. A RESULT_OK with any request code other than 100 does not show the result message. After a tab tap, the highlighted tab stays on the tapped section once scrolling finishes.